The binding classes for the quiz screen and the other screens compare variable and property ids against bare integers such as 1, 8, 6, 9, 3 and 0. Only comments tie each number to a variable name. Those numbers break without warning whenever the set of binding variables changes, because the ids get reassigned. The bindings should refer to each variable by its generated id name, so that adding or renaming a layout variable cannot silently route a setter or change notification to the wrong variable.

In the quiz binding, setVariable accepts id 1 as the quiz and id 8 as the collection, and returns false for anything else. setQuiz and setCollection call notifyPropertyChanged with those same literals. onChangeQuiz treats only field id 0 as the "everything changed" signal and marks bit 0x1 dirty. Part of the comments exists only to tell the reader which number means what. Those numbers are probably ids from the app's generated BR class, and they are assigned from the full set of variable names across every layout. One new variable anywhere can shift them, and the hand-kept literals would then point at different variables with no compile error.

The fix is to import info.evmevel.a10000sentences.BR and use BR.quiz, BR.collection and BR._all in place of the literals. With the names in the code, the comments that map numbers to names can go. I keep the short note that an unknown id returns false and that a value of the wrong type fails at the cast, because that behaviour stays the same. I could introduce private constants in each class instead, but that only moves the hardcoding. Using BR keeps every class tied to the single generated source. BR._all works as a switch case label only if it is a compile-time constant, which it should be for a generated static final int.

The same swap is needed in every binding class that uses literal ids: stats, annotation(s), word annotation, sentence, edit annotation, collection and probably others. A test should check several things. setVariable(BR.quiz, …) and setVariable(BR.collection, …) return true and set the fields. An unrelated id returns false. A property callback for BR._all marks the quiz dirty, while any other field id leaves it clean.